The connection check and the observed connectivity status are too narrow in what they accept. A device whose active network is a VPN should count as having a transport, just like Wi-Fi or cellular, and the probe should still run through it. When observation starts while the active network has no internet capability, the first status should report that promptly instead of leaving a watcher waiting. A second network with a different transport, such as cellular next to the first one, should keep the status connected when the first is lost. Users on VPNs or mixed networks currently risk being shown offline wrongly.

The tests build network capabilities through a single helper, activeNetwork, which creates a ShadowNetworkCapabilities, adds the requested transports and optionally NET_CAPABILITY_INTERNET, and installs them straight onto connectivity.activeNetwork. That is fine for the active network, but it gives me no way to make capabilities for any other network. This is why the multi-network test currently copies the first network's capabilities onto the second, so both networks always share the same transport and the test never shows whether a network of another kind is accepted.

I split the helper in two: a capabilities builder that only returns the configured object, and activeNetwork as a thin wrapper that installs it on the active network. The builder is then reused for the second network in observedStatusFollowsTheNetworks, which now gets TRANSPORT_CELLULAR of its own. I prefer this to adding a network parameter to activeNetwork, because the callback tests need capabilities for networks that are not active, and a pure builder keeps that plain. The probe test switches its active network from Wi-Fi to TRANSPORT_VPN. It still checks that checkConnection returns true and that the loopback ServerSocket on the configured port accepts the probe, so it pins down both that a VPN counts as a transport and that the probe still goes to the configured address.

In the no-internet test, after the cellular-without-internet case, I collect the first value of observeConnectivity and expect LaneDataContinuation. The status names are unclear to me, but that is the value the suite uses for the offline state. The collection sits inside withTimeout(5_000) so that an observer that never emits makes the test fail instead of hang. That pins down the edge case where observation begins with no usable network: it has to emit an initial status, and not only react to later callbacks. The production side of NetworkChecker still needs a look to make sure its transport check includes VPN and that the flow emits the current state before any callback fires.

There is also related work on the API client, where a plain read should be served from the disk cache even when the cached copy has passed its age. That is covered in its own test and does not touch this file.